The in-app review prompt's cooldown is measured against time since boot, but the last-prompt time is persisted in preferences. After a reboot the stored value no longer means anything, so the cooldown is wrong. A fresh install on a recently booted device also won't prompt until uptime exceeds the cooldown. The cooldown should track real elapsed time across reboots, and a user never prompted should be eligible right away.

Today the eligibility check in AppReviewPrompter takes SystemClock.elapsedRealtime() as "now" and subtracts the stored KEY_LAST_PROMPT_MS. markPrompted stores elapsedRealtime too. That value resets on reboot, yet the preference outlives it. After a restart, now can be smaller than lastMs, and the difference goes negative, which suppresses the prompt for a long time. With no prior prompt, lastMs is 0, so the check really asks whether the device has been up for COOLDOWN_MS. That is why the existing test had to advance ShadowSystemClock by 21 days before the first prompt could appear. I'll switch both the read and the write to System.currentTimeMillis(). Wall-clock time survives reboots, and with lastMs at 0 the cooldown is trivially satisfied, so a never-prompted user only needs MIN_HAPPY_EVENTS. A user changing the clock can still skew it, but that only shifts one prompt, and MAX_PROMPTS still caps the total. I'll also fix the comment, which currently states the uptime behaviour.

The tests no longer need ShadowSystemClock. The first test should show that a never-prompted user becomes pending on the fifth happy event with no clock manipulation. The second test seeds last_prompt_ms an hour in the past and confirms five events don't prompt. It then sets the timestamp 21 days back with prompt_count at 3 and confirms the prompt cap still blocks it.